The shop click listener no longer fits the rest of the app. Shared pieces have been renamed or replaced across the project: the app-level accessors for navigation, stored preferences and the API service, the analytics helper, and the project's own scheduler wrappers, which are giving way to the standard RxJava schedulers. This listener still uses the old names, so it will not build. It should use the current ones and keep doing exactly what it does today for every button: open the shop region screen, log the "registered from initial settings" event, and fetch the user's stored shop.

Today `ShopClickListener` picks its action from the clickId it was built with. Two branches log, build a Bundle with "transition_type" set to true, and navigate to `ShopRegionFragment` through `MembersApplication.instance.getNavigator()`. The second of them also calls `Analytics.sendEvent` with the category, registered and "registered my shop from initial settings" resources. A third branch reads "EcMyShopCode" from `PreferencesState.sharedPreferences` and calls `getMyShop` through `apiClient.getService()`. It subscribes on `BackgroundSchedulers.io`, observes on `MainThreadScheduler.get()`, and wires `ShopRequestCallback` 0, 1 and 2 and `ShopActionTask` with code 26. Each navigation branch also reads `ShopRegionFragment.companion` into a local that nothing uses.

The problem is that these names no longer match the rest of the code base. Neighbouring classes now reach the API through `connectivity.getApis()` and stored state through `AppStatusStore`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. So I move this file to the same names. The navigator is reached through `getThreadPool()`, preferences through `preferences.store` cast to `AppStatusStore` and its `prefs` field, the API through `connectivity.getApis()`, and the event through `Analytics.logScreenWithRes` with the same three resource ids. The accessor name `getThreadPool()` for something that navigates is unclear, but its call signature is the same, so I keep the call exactly as it was apart from the accessor. I also drop the unused companion local and the `FragmentCompanion` import. They had no effect, and keeping them would only tie this class to a type it does not need.

I could keep thin local adapters so the old names still resolve. I would rather not: the other classes are being moved to the standard RxJava schedulers and the new accessors, and a second set of names would just drift again. `SubscriptionTracker.track` stays as is here. Elsewhere `RxRegistry.add` now plays that role, so whether this class should follow probably needs a look, but it is not needed for this fix.

Edge cases are about behaviour I must not change. A missing shop code still comes back as null from `getString` and is passed on unchanged to both `getMyShop` and `ShopActionTask`. The cast of `preferences.store` to `AppStatusStore` assumes that is the concrete type, just as the old cast assumed `PreferencesState`. If it is not, this throws, so I want to confirm what `store` holds. The callback order stays as it is: 0 on subscribe, 1 in doFinally, 2 on error, and task code 26 on success.

A test should pin down three things. The first two branches navigate to `ShopRegionFragment` with "transition_type" set to true. Only the second one logs the analytics event, with the same three string resources. The shop branch reads "EcMyShopCode", passes null through when it is absent, runs the request on the io scheduler, delivers results on the main thread, and fires the three callbacks and the task as described. Any other file that still calls the old accessors would fail to build, so compiling the whole project is the wider check.